Saving a tag sometimes leaves the editor stuck in its busy state. This happens when a scene target has no scene chosen, or when a device target has no targets. The save silently does nothing, and the busy indicator never clears, so the editor stays locked. Saving should end cleanly, with busy turned off.

In saveTag, the SCENE branch bails out with a bare `?: return` when current.scene is null. The device path does the same when targets.firstOrNull() is null. The busy flag on editor.value is probably set to true earlier in the function, before this point. An early return skips whatever later code clears it, so the UI stays busy forever. My fix is to reset busy on those two exits: each one copies editor.value with busy = false, then returns.

A try/finally around the whole body would also catch any future early exit. But it would change how the success path and error paths handle busy, and I haven't checked how those clear it. It is worth checking whether any other early returns in the function have the same gap. A test should run saveTag with a SCENE target and a null scene, and again with an empty target list. In both cases it should assert that editor.value.busy is false afterwards and that nothing was saved.